The login screen's view model has fallen out of step with the reworked shared helpers and login APIs. Email and password checks are now String extensions. The credential login call names its first parameter email rather than username. The Google sign-in event's name and email fields can be null. The screen needs to compile and behave as before against these signatures.

Today LoginViewModel calls top-level isValidEmail and isValidPassword functions to decide whether the login button gets the darkGrey4 disabled color. It does this when the username or the password changes. It passes the event's firstName, lastName and email straight into loginGoogle, and calls loginUseCase with a username argument. The shared code is moving validation onto String extensions, and loginUseCase now takes email. The OnGoogleSignedIn fields look nullable now, which probably reflects what the Google SDK actually returns. So this file has to follow. I keep the button logic the same: the color is null only when both checks pass. Each branch still pairs the new value from the event with the other field taken from stateUi. For the Google path I use orEmpty() rather than changing loginGoogle to accept nullables, so the rest of the function keeps working with plain strings.

The one behavior change is that a missing Google first name, last name or email now reaches loginGoogle as an empty string. Whether the backend rejects that cleanly still needs a look. Tests should check the button color for valid and invalid pairs in both orders of input. They should check that null Google fields arrive as empty strings, and that loginUseCase gets the state's username as its email argument.